The FCM listener service builds its notifications with bare numbers for visibility, priority and default behaviours, such as 1, -1 and 5. Nobody reading the code can tell what these mean without looking them up, and they are easy to get wrong when edited. The notification setup should say plainly what it asks for, and what users see and hear must stay exactly the same.

Both notification paths in MyFcmListenerService, the event one and the message one, call setVisibility(1) and setPriority(1). The event path passes -1 to setDefaults and the message path passes 5. Each of these matches a named constant on NotificationCompat. Visibility 1 is VISIBILITY_PUBLIC and priority 1 is PRIORITY_HIGH. Defaults -1 is DEFAULT_ALL. 5 is the bit flags DEFAULT_SOUND (1) OR DEFAULT_LIGHTS (4), so the message notification plays sound and lights but does not vibrate. I use the named constants, and for the message path I write that OR out rather than one opaque number, so the missing vibrate is clear to a reader.

Every value stays the same, so behaviour does not change, and that is the thing to check. A test or a manual check on an event push and a message push should show the same priority, lock-screen visibility and sound, light and vibrate behaviour as before. I leave the setCategory strings ("event", "msg") and the rest of the builder calls as they are, to keep this change narrow.